Every time the form's header or footer is redrawn, the fragment keeps its record of the button actions from the old, discarded views. The same happens when the fragment's view is torn down. These entries pile up, keep dead views reachable, and may cause actions to be matched against buttons that no longer exist. Only live buttons should be tracked.

Right now `showHeader` and `showFooter` call `removeAllViews()` on their `LinearLayout` containers and then rebuild them through `addElementViews`. Nothing touches `buttonActions`, so each redraw leaves stale pairs for views that have left the hierarchy. The teardown path already disposes `subscription` to stop field events from reaching buttons after the views are gone, but it leaves the list alone. I'll add a helper that is given a container. It removes every pair whose first element is a `View` whose parent chain reaches that container. I call it before `removeAllViews()`, because once views are detached their parent becomes null and they can no longer be attributed to a container.

I scope the cleanup per container, not clearing everything, because the header and footer redraw independently. A footer refresh must not drop header actions. Entries whose first element isn't a `View`, or isn't attached, are kept by this helper. In teardown, next to the subscription disposal, I clear the whole list. A test should redraw the header repeatedly and check that the footer's actions survive and the count stays stable.